In the detail message screen, the helper that pre-fills the sender's name and email has a misleading name. It suggests the values come from a location, but they come from the logged-in user's info. Its callback parameter is also called `ad` although it holds user data. The names should say where the data really comes from, so readers are not misled. Behaviour should stay the same.

Today, when `restoreLastMessage(args.id)` finds no stored draft, the fragment calls `viewModel.fillFromLocation()`. That method calls `joomlaApi.getUserInfo(-1)`, observes on the main thread, and copies the returned name and email into the name and email fields only when those fields are still empty. Nothing in it touches a location. The name probably predates the current logic or was copied from elsewhere. Worse, the success lambda names its result `ad`, so a reader could think the ad's contact data is being used.

I'll rename the method to `fillFromProfile` and the lambda parameter to `user`. I'll also update the single call site in `onViewCreated`. I don't know of other callers, but I'll search the project for `fillFromLocation` before renaming. The logic stays exactly as it is: the empty-field guards, the `loadJob` disposal, and leaving the fields unchanged on error. Because this is a pure rename, existing tests only need the method name updated. They should still check that a restored draft skips the fetch, and that a fetched name or email never overwrites text the user has already typed.